The screens' view states each build their refresh/busy command from a different class and tag spread across unrelated packages (comments, tc, common, app.common.view). The reviews screen should use the same shared refresh command and tag as the other screens, so refresh handling lives in one place.

Today ReviewsViewState.setRefreshing builds a RefreshCommand from app.comments.view. It passes a null cast to RefreshArgs, and per the comment that typed null only chooses the constructor overload. Other view states do the same thing with their own copies. The order screen uses tc.RefreshCommand with a SubmitTag, and the list and history states import yet another RefreshCommand. The behaviour is the same in each case, but it is duplicated. The shared refresh.RefreshCommand now takes any Object as its tag and dispatches on the view's type in apply, and ReviewsView is one of the branches. So the reviews state only needs to import refresh.RefreshCommand and cast its null to refresh.RefreshTag.

The rest of the method stays as it is: beforeApply, the hasNotView return, and looping over the views. Once every caller has moved, the old comments RefreshCommand and RefreshArgs are probably unused and can go, though that still needs a look. A test should attach a ReviewsView after setRefreshing(true) and check that the view receives setRefreshing(true) through the shared command.